The "latest moments" tab shows nothing. Its list is never given a layout or adapter and no page is ever requested, so users see a blank screen. It should load the first page when the tab is first shown and fetch further pages as the user scrolls to the end. Once the server returns an empty page, it should show an "all loaded" footer. Moments with a playable video should appear as video cells and play by themselves when the auto-play toggle is on. Moments without a valid video should appear as ordinary cards.

Today the fragment's lazy-init hook, onLazyInit, is empty. Nothing gives mRecyclerView a layout manager or an adapter, and nothing sets a load-more listener or requests the first page, so loadPage is never reached. Even where the code does touch the adapter, it calls methods named a, b and c. What these mean is unclear, and the adapter now exposes clearer ones: openLoadMore, notifyDataChangedAfterLoadMore, addFooterView, getData and setAutoPlay. The toggle handler also reads getState() from ToggleState, but the adapter wants a boolean for auto-play, so it should pass event.getEnabled().

I'll split setup from loading. In init I'll build a PaiLastedDynamicAdapter with mContext, register the fragment as its load-more listener, give the list a LinearLayoutManager, attach the adapter and register for bus events. onLazyLoad will then call loadPage(page, lastId), so the network request waits until the tab is actually shown. registerEventBus stays public but is no longer an override, because init now calls it directly. I should still check that BaseLazyFragment calls init once the views exist and calls onLazyLoad on first visibility. I also need to check that the bus is unregistered somewhere, and that the fragment's onLoadMoreRequested calls loadPage with the current page and lastId.

The success path keeps its order. openLoadMore gets the size of the new batch, and the new items are appended with isNextLoad true. page is advanced, and then lastId is recomputed from the items just appended via getData(). openLoadMore only shows the loading row once the loaded items number at least its page size, so a first page passes this. On an empty page, notifyDataChangedAfterLoadMore(false) turns the loading row off. Then the not_loading view is inflated against the list's parent with attachToRoot false and set as the footer. The adapter keeps a single footer and detaches it from any parent when it creates the footer's holder, so a second empty response simply replaces the footer rather than stacking views.

The item-type test in buildItems is inverted. A moment currently becomes type 1, the video cell, only when its video exists but its URL fails StringUtils.isValidUrl. The adapter's video cell calls setVideoInfo with that URL and may start playback, so a type-1 item must have a valid URL. I'll drop the negation so that a non-null video with a valid URL gives type 1. A null video, or one with an invalid URL, gives type 0, the card. The inner null check then adds nothing, but I'll leave it alone.

A test should pin down the buildItems mapping for all three cases: no video, a video with a valid URL and a video with an invalid URL. A second test should cover a non-empty page: the items are appended, page goes up by one and lastId comes from the new tail. A third should cover an empty page: loading stops and exactly one footer row follows the items. Finally, a ToggleState event should flip the adapter's isAutoPlay.